The speed test screen stores its results in an object whose type and setters have misleading names. The holder is typed as RemoteDataSource, though it fetches nothing remote. Latency is saved through setThreshold, the best upload reading through headering/setHeadering, and the final result through setRetrying. Anyone reading the observer cannot tell what each value means. The stored fields should be named for what they hold, with the screen's behaviour left as it is.

In SpeedObserver, the latency branch writes the measured value, or -1 when it is not positive, into mSpeedXInfo through setThreshold. The upload-progress branch compares each value against headering and calls setHeadering when the value is larger, so that field keeps the running peak. The last branch passes the value to setRetrying just before it posts SpeedDelayRunnable after a 500 ms delay. None of these names match the data. The activity also types mSpeedXInfo as RemoteDataSource, which suggests a network layer when the object only collects results. The names are the only problem; the logic is sound.

The info class is being renamed to SpeedXInfo and its accessors to setLatency, peakSpeed/setPeakSpeed and setAverageSpeed. In the activity I change the import, the field type and the constructor call, and in the observer I switch to the new accessors. I am not adding adapter methods under the old names, because a second set of names would keep the confusion going. Every behaviour has to stay the same: the -1 sentinel for a missing latency, the strict greater-than check that only replaces the peak with a larger value, and the text placeholders. I still need to search the rest of the project for other users of the old class or accessor names, such as a result screen or saved keys, so they do not break. A test should check that latency, peak and average reach the right fields, including -1 when latency is not positive.